The QR code scan screen still imports UserInfoCache, StatusBarHelper and ToastUtils from the old common.lib.base packages and calls the old toast methods showToast and showMessage. Other screens are moving to the shared com.welvenor.baselib library. This screen needs to follow so it builds against that library and its toasts behave the same as everywhere else.

Today the scan activity pulls UserInfoCache from common.lib.base.cache and StatusBarHelper and ToastUtils from common.lib.base.utils. It shows a toast through ToastUtils.showToast with a string resource when camera permission is denied. When the camera fails to open it uses ToastUtils.showMessage with a literal string. Other screens are being pointed at com.welvenor.baselib, and the toast helper there lives under the util package, not utils, so the imports have to target that exact path. The consolidated helper has a single show method that the other screens call with a literal string, so both call sites here can become ToastUtils.show. That avoids keeping an adapter for the old method names.

StatusBarHelper and UserInfoCache also move, to com.welvenor.baselib.util and com.welvenor.baselib.cache. Their call sites elsewhere in this class still need a look. Other screens replace setImmersive with setStatusBar and getUserInfo with get, so any such calls here would probably need the same renames. A check should confirm three things: the activity compiles, the denied-permission path still toasts the camera string and finishes, and the camera-error toast still shows its message.